The board effects (the big boom, the regular boom, the diagonal thunder and others) still call single-letter actor methods such as a(delta). They also fetch frames through a separate boom-texture helper and check cells with the board's old bounds-check name. I want these effects to use the readable Actor/Group API, take the boom frames from the shared effect atlas, and use the board's matrix bounds check. That keeps them consistent and maintainable.

BigBoomEffect overrides a(float delta). It counts elapsed time against duration, acts on its target after half the duration, and removes itself with d_() once the duration passes. Then it hands off to super.a(delta). It builds its SpriteAnimation from BoomTextures.frames("boom") and collects a 5x5 neighbourhood, two cells either side of the centre, using board.inBounds. The sibling effects are being moved to act(float) for the per-frame update. SpriteAnimation is also picking up draw, sizeChanged, setScale and the other readable names. If this class keeps a(float), it would probably stop overriding the per-frame hook and never run. So I rename the override and the super call to act.

The boom frames come from TextureAtlases.mainEffectAtlas.createSprites("boom"), the same as BoomEffect. The bounds check becomes board.isInMatrix, matching BoomEffect and DiagonalThunder. I leave the other short calls alone for now: b, F, G, c and d_. Behaviour should not change. A test should confirm that a corner cell yields 9 cells and an interior one 25. It should also check that the target action fires after duration/2 and that the effect removes itself after the full duration.